The peer connection client still logs through the old logging helper and holds the WebRTC factory through the old handle type. The factory provider, audio dump, adapter callback and factory-creation code all use the renamed logger and factory wrapper, so this class no longer lines up with what it depends on. `factoryProvider.getFactory()` now returns the wrapper type. I want the client to use the same logger and factory type as its collaborators so the service builds and reads consistently. Log messages and behaviour must stay exactly as they are.

Today PeerConnectionClient logs everything through ImsLog. That covers the "PeerConnectionFactory created" info line, the warnings and errors in the dangling-adapter scan, the `postFatalError` error, the debug lines for audio dumps, and `logException` calls whenever a remote callback throws RemoteException. In `setMicMute` it also stores the result of `factoryProvider.getFactory()` in a PeerConnectionFactoryHandle local before calling `setMicrophoneMute`. The provider now declares `getFactory()` as returning PeerConnectionFactoryWrapper, and its neighbours log through CallLogger. So the local variable type no longer matches, and the logging is split across two helpers.

The work is a straight rename inside this file. I swap the two imports and replace each ImsLog call with the CallLogger method of the same name: `info`, `warn`, `wtf`, `error`, `debug` and `logException`. I also retype the local in `setMicMute`. Every message string and format argument stays as it is. That includes "postFatalError: %d", "Failed to callback PeerConnectionClientErrorCode: %s" and the trailing space in "peerConnectionAdapter.close() is not called ". Anyone grepping logs should see no difference.

I could keep ImsLog as a thin forwarder, or leave an alias for the handle type, and skip touching this class. I'd rather not. Two names for one logger and one factory type is exactly the inconsistency this is meant to remove, and a forwarder would linger. The provider's return type has already moved, so matching it directly is the smallest change that compiles.

One detail needs a look. The other files call `CallLogger.exception(e, ...)`, but this class uses `logException`. I have to confirm CallLogger offers `logException` with the same (Throwable, String, Object...) shape. If it only has `exception`, these three call sites need that name instead. The same goes for `wtf` and the varargs `error` overload used by `postFatalError`. I also need to check the rest of the project for remaining ImsLog or PeerConnectionFactoryHandle references. If the old classes are being removed, any straggler would break the build.

Behaviour has to come through untouched. The scan still skips closed adapters with a warning and skips a zero start timestamp with `wtf`. It still compares `Clock.now()` minus the start against `dangledAdapterTimeoutSeconds` times 1000 with a strict greater-than, and it posts error 11 at most once per scan. `postFatalError` still reads the volatile callback once and only logs when none is set. `setMicMute` still does nothing when the provider has no factory. That case is real because the provider nulls its field during recreation and leaves it null if creation fails. The recreated-thread callback still reports 15, and the audio dump stop and disable paths keep their debug lines.

Tests should pin this down. The class must compile against the provider's wrapper return type. `setMicMute` should forward to the wrapper when a factory exists and be a silent no-op when `getFactory()` returns null. `postFatalError` should call `onError` with the given code when a callback is set, and only log without throwing when it is null or raises RemoteException. The dangling-adapter check should still post 11 only for an open adapter whose non-zero start is older than the flag's timeout. If log capture is available, asserting that the message texts are unchanged would guard against accidental edits during the rename.